Hex2Protobuf and other tools refer to library message classes by opaque names such as bsa and bsc. Readers can't tell which message a hex field is being decoded into. The classes should carry descriptive names, so tools that use them read clearly and are easier to maintain.

Today Hex2Protobuf attaches listeners to the request and response text fields. On every keystroke each one passes the new text, together with a fresh builder from a_2(), to the shared parser, and the result is written to the output field. The request side uses bsa and the response side uses bsc. Nothing in those names says what they are. From how the library uses them, bsa is probably a settings request and bsc a feedback message, so I am renaming them SettingsRequest and FeedbackMessage.

This is only a rename. The a_2() calls, the parser and the listener wiring keep their current behaviour. Other call sites have to follow, for example MapsRecorder's refBuilder, along with the other library classes being renamed in the same pass. Any remaining references to the old names, including ones in comments, still need a look. A compile of the whole project plus a quick check that pasting a known hex payload decodes as it did before is enough to verify.